The withdraw record list item binding only exposes its generic fields (iconImage, timeText, titleText, statusText, dateText and others). Code that shows a record needs the receive date, error reason, arrow icon and status views by their layout ids. It needs them as binding fields so it can fill each row without extra view lookups.

ItemWithdrawRecordListBinding holds rootView and a set of typed fields that are passed into the constructor. The constructor does no lookups of its own. The views that record rows need are tvReceiveDate, tvErrReason, ivEnsureArrowRight and tvStatus, and none of them has a field. Callers would have to call findViewById themselves. I add four public final fields with plain android widget types. The constructor fills them by calling rootView.findViewById with the ids from res.R.id, right after it assigns rootView. That follows the approach in GardenGameTopLayoutBinding, which finds its extra views in the constructor. Some other bindings add mutable optional fields and set them after constructing in bind instead.

The main edge case is findViewById returning null. The fields are marked @NonNull, but a layout without one of these ids leaves null behind and nothing checks it. The layout probably needs checking to make sure all four ids exist. Each id also has to match its widget type, or a ClassCastException follows. A test should inflate the item layout, bind it, and check that each new field is non-null and of the expected type.